The register tests run on Robolectric, where the device's ANDROID_ID starts out empty. A real phone always has one, and the account's sole mixes it in. The register screen flow should run under test the way it does on a device, with a device ID present.

Before the flow starts, registerScreen() only clears the first-install flag in TestApp.prefs(). It then launches LoginOrRegisterActivity and clicks through ll_protocol and btn_register. The account's sole mixes in Settings.Secure.ANDROID_ID, and under Robolectric that value starts empty. So the identity built during registration comes from a state no real device is in. Any assertion or later step that relies on the sole being device-derived rests on an unrealistic input. I would rather not touch the app code to paper over a test-environment gap.

Instead, registerScreen() will write a fixed ANDROID_ID through Settings.Secure.putString on TestApp.app's content resolver before the launch. It needs to come before the launch so that every path that reads the ID sees the same value. A constant 16-hex-character string keeps things deterministic. This needs the android.provider.Settings import. The register tests should still pass, now with a non-empty device ID in place. Other test classes that build accounts probably need a look to see whether they face the same empty-ID case.